When I share my studio and open the new-chat contact picker, a doctor friend's row does not show his job title. The name, department and hospital appear, but the job title slot (for example "主治医师") is never filled in. Doctors pick recipients partly by title, so the row should show each doctor's professional title next to the rest of his details. A regression test should guard this.

In NewChatSelectUserAdapter, the doctor branch of getView fills docHolder.tvName, tvDepartment and tvHospital from the NewMembersInfo. Then it sets tvDepartment a second time with the same getDeptName() value. That repeated line looks like a copy-paste slip. The holder has a tvJobtitle view, but nothing ever writes to it, so the job title text stays at whatever the layout gives it. The fix is to replace the duplicate department assignment with tvJobtitle.setText from getProfessionalTitle(), keeping the same "" + prefix style as the other fields. I won't add a new line and leave the duplicate in place, because the duplicate is harmless but pointless, and swapping it keeps the block tidy. If getProfessionalTitle() returns null, the "" + concatenation will show "null", the same as the other fields would. I'll leave that alone for now.

For the test in ShareMyStudioTest, I'll open NewChatActivity with the studio entity and entryType "22", just as the sharing flow does. Then I'll wait with CoreBackend.idleUntil until the lv_user adapter has items. I won't assume the doctor's position in the list. Instead, I'll scan the adapter items for the NewMembersInfo whose getUserSeqId() is "1000009". Then I'll inflate that row through getView and check that R.id.tv_jobtitle reads "主治医师". That pins down the exact field that was missing.